At mastery level 75, active RCT is meant to clear mining fatigue and take one second off slowness each second. Today mining fatigue stays on the player. Slowness drops by 20 ticks on every tick RCT runs, so it vanishes almost at once. Both perks should work as described, and a test should hold them in place.

In the level-75 branch of RCTEnhancementMixin, the mining-fatigue removal checks and removes MobEffects.f_19613_. That is a different constant from f_19599_, the one I use for mining fatigue, so the real effect is never cleared. The slowness branch removes the effect and re-adds it with 20 fewer ticks, but only checks that slowness is present. A 200-tick slowness therefore disappears in about ten ticks. I'll switch the removal to f_19599_ and gate the slowness step on player.f_19797_ % 20 == 0. Gating on the player's tick count fits other throttles in the mixin, and it avoids adding a separate counter.

The test in RCTMasteryTest should apply both effects at 200 ticks, run RCT once, and check that mining fatigue is gone while slowness is still 200. Then it sets f_19797_ to 20, runs RCT again and expects 180. That first assertion depends on the starting tick not being a multiple of 20, which I still need to confirm in the setup or the rct() helper.